The consult detail contract and its related screens refer to library types by one-letter names such as `n` and `d0`. These are not the public RxJava and OkHttp type names, so the signatures are hard to read. Readers and IDEs should see the real types instead.

Today `AssetsConsultDeContract.View` declares `GetOperationNewsData(d0 body)` and `<T> n<T, T> bindLifecycle()`, importing `io.reactivex.n` and `okhttp3.d0`. Going by their use, these are RxJava's `ObservableTransformer` and OkHttp's `ResponseBody`. The Javadoc already says the view gets the raw okhttp response body. Why the cryptic names are used is unclear. Either way, they hide intent and tie the code to names that are not the libraries' public API.

I'll switch the imports and both signatures to `ObservableTransformer` and `ResponseBody` and keep behaviour the same. I can't just change the contract on its own, because every implementer has to match. `AssetsConsultDeActivity`'s `bindLifecycle` override and its `GetOperationNewsData` override need the same update. The same goes for the sibling contracts and activities that use the same pattern. The real test is that the project compiles with no leftover references to `n` or `d0`.